On the meeting notice detail screen, the section area still shows its separator and empty layout when a notice has no attachments or no forward history. An empty section should disappear completely so the page does not show blank gaps.

When the attachment data comes back empty, the current code only sets myFujianShow to GONE. Whatever else belongs to that section stays visible, probably a divider or container. The forward history callback is worse. If the result code is not "0000", if the data is null, or if the list is empty, it does nothing to hide the forward section, and then it calls __afterForward. So both cases can leave an empty block on the page.

I want one hook, __hideOneSection, that runs whenever a section ends up empty. I will probably need to add it, and what it hides still needs checking against the layout. In the forward callback I set a local shown flag only once __initShowZhuanFList has run. That covers the failed result, the null data and the empty list with one check instead of three else branches. A test should cover each of these paths, plus the empty-attachment path, and confirm that a populated list still shows.